Logging calls across the codebase pass raw integers such as 4, 5 and 6 as the priority to LogcatLogger.isLoggable and LogcatLogger.log. A reader has to remember which number means info, warn or error. The goal is for these calls, starting with the material-add success consumer's three logs, to name their Android log level explicitly. Behaviour should stay the same. This matters for readability and to avoid mistaken levels.

In MaterialAddSuccessConsumer, each branch of the when over HttpResultCode guards its message with LogcatLogger.isLoggable(4, null) and then logs with the same 4. The branches are SUCCESS, MATERIAL_EXISTS and the else branch. The number 4 is the value of android.util.Log.INFO. Swapping the literal for Log.INFO therefore keeps the exact priority and makes the intent readable. I will import android.util.Log rather than defining a local constant, because the platform already names these levels. The same constants are being applied in sibling files: Log.ERROR for 6 in the error consumer, and Log.WARN for 5 in the router. Control flow stays as it is. The else branch still calls callback.onFinish() only when notifySuccess is set, and then returns.

Everything is a literal substitution, so the risk is picking the wrong constant for a number. Each replacement has to map 4→INFO, 5→WARN and 6→ERROR. In a few other places, such as the calendar views, the guard changes but the multi-line log call still passes 4. That is still consistent but worth revisiting. A test could check that each branch logs at Log.INFO with the existing message, and that only the else path with notifySuccess triggers onFinish.